Compose tests in MainActivityTest and the other Robolectric test classes can hang or time out. In these classes the compose rule waits for idle before each test, but the looper-drain fix has not run yet at that point. The drain must be guaranteed to happen before the compose rule waits, so that every test in a sandbox can reach idle.

Right now MainActivityTest declares both `compose` (from createEmptyComposeRule) and `drain` (DrainMainLooper) as independent `@get:Rule` fields. JUnit gives no ordering guarantee between separate rule fields. The compose rule waits for idle before the test body starts. If it wraps outside DrainMainLooper, it waits on a dispatcher that still counts a message Robolectric dropped between tests, and it never gets idle. DrainMainLooper's before() only runs the dropped callback after that wait.

I want DrainMainLooper strictly outside compose. A RuleChain does that: `RuleChain.outerRule(DrainMainLooper()).around(compose)`, exposed as the single `@get:Rule` field. `compose` then becomes a plain private val, because registering it as a rule too would apply it twice. JUnit's rule `order` attribute could also work, but RuleChain states the nesting directly. The same pattern goes into RootDialogsTest, PhoneControllerTest, OnlinePlayTest and PlayerActivityTest, and the DrainMainLooper KDoc should say it belongs outside the compose rule. As a check, I'll run several Compose tests in one class back to back and confirm the later ones still reach idle.